Pausing a live stream through JSLivePullRender is unreliable. The pause runs on a background pool, so it can land after a later call such as restart or stop has already returned. This leaves the player in an unexpected state. Each instance also spins up its own thread pool just for this. Pausing should happen immediately, in order with the other calls.

Right now pausePlay, when isStart is true, hands livePlayer.pause() to an ExecutorService created per instance through CommonUtils.newFixedThreadPool(3). The field's own comment admits that only pausePlay uses the pool, and that a pause may finish after later calls return. That is the bug. A caller doing pausePlay then restartPlay can end up with the pause applied last. With three threads, two quick pauses aren't even ordered against each other. The pool is also never shut down anywhere I can point to, so each render probably leaks threads.

I'll call livePlayer.pause() directly on the caller's thread, like the other player calls. Then I can delete the executor field and the ExecutorService and CommonUtils imports. I'm not switching to a single-thread executor. That would still return before the pause happens and still race with the direct calls. I should check that no caller depended on pausePlay being off-thread, for example calling it from a place where a blocking pause would be a problem. A test should pin that after pausePlay returns, the player is already paused, and that pausePlay followed by restartPlay ends up playing.